The members injector for LevelsFragment no longer matches the fragment's field types. The fragment now holds a real Apollo client and the data loader used for copy texts. The injector's helpers still take the old client and repository types, so they do not line up with the fields they set. The injector needs to agree with the fragment so that dependency injection compiles and the onboarding levels step works again.

LevelsFragment_MembersInjector has two static helpers, injectApolloClient and injectContentRepository. Each just writes its argument into the fragment's package-visible field. Today they take a c_2 client from b.b.a and a ContentRepository. The fragment is moving to a com.apollographql.apollo.ApolloClient field, because it now calls query on it, and to a DataLoader field, because it now reads getCopyTexts. With those field types, the assignments inside the helpers no longer type-check. The fix is to change the two parameter types and the imports to match, keeping the method names and the contentRepository parameter name. Renaming the methods as well would break any generated component code that calls them.

CategoriesFragment moves to DataLoader too but keeps the b.b.a.c_2 client, so its injector changes only the repository type. The component or module that provides these dependencies probably needs a look, to make sure it binds an ApolloClient and a DataLoader. A test should inject both objects and check that the fragment's fields receive exactly those instances.